The CMS API client class still has the opaque name ApiClient2, which tells readers nothing about what it talks to. Callers such as MallPropertyCallback should refer to it under a name that says it is the CMS API. Behaviour must not change.

MallPropertyCallback first stops the refresh indicator. It then checks ApiClient2.isStatus599 on the response, and on a 599 it launches MaintenanceModeActivity. The only issue is the class name. "ApiClient2" reads like a leftover second version, when the class is really the client for the CMS endpoints. It is used in many places: callbacks like DisplayIdCallback, TermsCallback, MallDataCallback and CouponDetailCallback2, and activities calling searchMalls, getQrRally, loadImageCached and getPollResult. I'm renaming the class to CmsApi and updating every import and call site in the same change, not leaving a deprecated alias behind. An alias would keep both names alive and the confusion would go on.

In this file only the import and the isStatus599 call change. The order of operations and the maintenance launch stay exactly as they are. Other files still need a search for any remaining ApiClient2 references, including reflection, proguard rules or strings. A compile plus the existing response-handling tests should confirm that a 599 still routes to the maintenance screen.